The dice state classes, such as the consumer that marks a play as requested on subscribe, still point at unclear short-named reactive types like q3.a.d0.f and q3.a.b0.c. This makes the code hard to read and keeps it from lining up with the rest of the module. They should use the standard RxJava consumer and disposable types, and behave exactly as before.

PlayingStartConsumer implements q3.a.d0.f and casts its argument to q3.a.b0.c. Its accept sets isPlayRequestedDelegate on the owning DiceViewModel to TRUE via properties[4]. The cast value is never used. The names are unclear, and the related files are moving to io.reactivex. PlayStartConsumer, DiceResetConsumer and PlayDiceCallable are switching to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and doOnSubscribe/doFinally. So this class should match them. I'll swap the interface to io.reactivex.functions.Consumer and the cast to io.reactivex.disposables.Disposable. The body stays the same.

DiceResetConsumer uses the generic Consumer<Disposable> with a typed accept. I'll keep this one raw with accept(Object), like PlayStartConsumer, so the change stays minimal. A raw Consumer still satisfies doOnSubscribe's parameter. PlayDiceCallable already builds it with new PlayingStartConsumer<>(this), and that doesn't change. A test should check that subscribing to the play request sets isPlayRequested to true before any response arrives. It should also check that PlayingStopAction still resets the flag at the end.